The settings screen still calls menu-listener navigation methods under their old names, displayValidUserAccountFragment and displayCountryLanguageSelectFragment. These no longer match the listener's current API. The settings entry points for the user account and the language screen need to work again, and they need to reach the same screens they did before.

In SettingsBaseFragment, three paths go through appMenuListener. The first is the sign-in tap: when the user is already logged in it opens the account screen, otherwise it calls displaySignInSignUpBaseFragment(1). The second is onMyCymevexClick. The third is launchCountryLanguageSelectionFragment. Each path is guarded by isActivityActive(), or, for the sign-in tap, probably by a similar check just above it. The listener interface is being renamed, so the account method becomes displayUserAccountFragment and the language one becomes displayLocaleLanguageSelectFragment. These call sites have to follow. Keeping the old names as aliases on the interface would only leave two names for one action, so I am renaming the calls.

Nothing about behaviour changes. The guards stay as they are, the logged-in branch stays, and the sign-in tab index stays at 1. Other callers of these listener methods, and the class that implements the listener, still need a look so they are updated consistently. A test should check two things. A logged-in sign-in tap and a My Cymevex tap should both reach the account screen. The language entry should open the locale selection screen, and when the activity is not active nothing should be called.